Loading the ordered-song screen is brittle. The coroutine that `OrderedAccompanimentViewModel` launches has no proper body, so its entry point and the suspending read are tangled together. The read also reaches the song DAO through an accessor style the repository is moving away from. The loader should run as a clean coroutine body and should fill both song lists from the stored data, so the home screen tests can exercise it reliably.

Right now the extension `loadOrderedSongs` on `OrderedAccompanimentViewModel` does everything. It queries `getMusicSongLists()` and `getMusicSongListsByProxySing()` through `MusicRepository.getMusicSongDao()`, treats a null result as an empty list, and builds the timestamped `SongList` lists. The view model launches a coroutine for this. I want that coroutine body to be a real `suspend (CoroutineScope) -> Unit` object. `Call`, `SaveAudioTask` and `LoadHomeData` elsewhere follow the same pattern.

So I'll rename the suspending work to `readOrderedSongs`. A small `OrderedAccompanimentLoader` class will hold the view model and delegate `invoke` to it. That keeps the name "load" for the launched body and avoids a loader calling itself. I'll also switch to the `musicSongDao` property, matching how the tests and `Call` reach the DAO.

The null-to-empty fallback must stay, so both properties are always assigned. The launch site in the view model probably has to construct the loader, and I still need to check that. A test should store songs in music_song, trigger the load, and check that both lists are filled. With an empty table it should check that both come back empty, not unset.